Under Robolectric, app Retrofit callbacks run on OkHttp's threads, not on the main looper as they would on a device. Tests that wait by running the main looper until a reply shows up then see UI updates off the main thread. Tests should get device-like main-thread delivery.

Today the shared test server starts a LocalServer and sets ApiClient.SERVER_PROPERTY to its base URL. The await helper runs the main looper until a condition holds, on the assumption that replies land there. Retrofit picks its platform once, when its Platform class loads, based on java.vm.name. Only when that name is "Dalvik" does it post callbacks to the main looper. On the JVM it calls back on OkHttp's threads, so the app's enqueue callbacks touch views off the main thread and race the looper.

I don't want to change the app to pass its own callback executor just for tests. Instead, before the server first starts, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform, and restore the old value in a finally block. If the class is missing, I fail with an AssertionError. This only works if Platform has not been initialised before get() runs, so tests should call TestServer.get() before creating any Retrofit client, as TU.open does. A test should check that the dropdowns fill through the looper.